The Thales media "see all" screen cannot bind its views. Its Butter Knife bindings for the recycler view, the loading spinner, the toolbar and the media remote point at layout resources, not view IDs. The screen needs to find and show its list, spinner, toolbar and remote control correctly.

Right now ThalesMediaListSeeAllActivity annotates mediaRecylerView, loadingSpinner, toolbar and thalesMediaRemote with @BindView values of the form R.layout.*, such as view_flights_count_4 and view_seatmap_galley_selection. The remote one uses com.quavalor.krisworld.thales.R.layout.design_navigation_item. @BindView expects a view ID, and these layout names have nothing to do with this screen. So the lookup cannot resolve to the intended views. Binding probably fails, or the fields end up null or of the wrong type. The fix is to point each field at the view ID it represents: thales_seeall_media_recycler_view, thales_seeall_loadingSpinner, toolbar, and the thales module's remote_control_view.

The same bad pattern appears in sibling activities, including ThalesMediaListActivity, ThalesPlaylistSeeAllActivity and several KrisWorld screens. Some of those also use raw integer literals. So I am fixing them together and standardising the remote on remote_control_view. Each new ID still needs a check that it exists in the activity's inflated layout with a matching view type, especially that the spinner is a ConstraintLayout. A useful test launches the activity and asserts that the four bound fields are non-null and of the expected classes.